The test methods in MyJobsTest carry a numbering prefix in their names: j50, j45, j46, j47, j48 and j49. These numbers add nothing to what a test checks. They read as noise in test reports. They also suggest a running order that is out of sequence here and that the tests should not depend on. Each test name should describe only the behaviour it checks, so that the reports read cleanly and nobody takes the prefix for an ordering contract. The tests themselves should stay exactly as they are.

Every test in this class starts with a "jNN" prefix followed by a descriptive sentence, for example j50HubShowsTheProfileAndTheOrderCounts… or j49EquipmentListsTheDeviceOfTheEnabledOrderOnly. In file order the numbers run 50, 45, 46, 47, 48, 49, so they neither follow the file order nor explain anything. The rest of each name already says what the test covers. I am dropping the prefix and lowercasing the first remaining letter so each name is still a normal camelCase method name. The test bodies do not change, and neither do the phone numbers inside them. Those numbers (13822220045 to 13822220050) seem to echo the old numbering, but they are data that keep each test's user separate, so they stay.

Another option would be to keep the numbers and fix their order, or to pin execution order with a method-order annotation. I see no ordering annotation on the class in the lines I have. The equipment test even notes that it adds a spare device "whatever other tests hold", which says the tests are meant to be independent. Renaming alone fits that intent.

No other file changes along with this one. I still need to search the project for anything that refers to these tests by name: run configurations, filters in the build script, documentation, or CI selectors that match "j4"/"j5" patterns. Any of those would otherwise silently match nothing. No new test is needed, since the behaviour is untouched. The check is that the suite still finds and runs the same number of tests, each under its new name.